The Javadoc on the accessor overrides in SelectCountryActivity says "Despite its name this returns…", which suggests the method names are misleading when they actually match what is returned. The comments should state plainly what each accessor returns, so readers are not confused.

SelectCountryActivity overrides getSideBar, getSearchEdit and getLetterHint, presumably from the CountryPicker interface it implements. They return the alphabet side bar, the search box and the letter label. Each Javadoc opens with "Despite its name", as if the name and the return value disagreed. They do not: getSideBar returns a SelectCountrySideBar, getSearchEdit returns an EditText, and getLetterHint returns a TextView that serves as the letter hint. The wording probably outlived some earlier naming and now only misleads.

Renaming the methods is not an option, because they are overrides and other implementers and callers depend on those names. Only the comment text needs fixing. Each comment becomes a direct "Returns the …" sentence that names the component, and the method signatures and bodies stay as they are. Other implementers of the interface may carry the same phrasing and are worth checking. Behaviour does not change, so no test is needed.